List delegates such as FailedDelegate accept untyped nullable data and return a generic ListViewHolder, so the wrong row type is only caught by a cast that throws at runtime. Each delegate should state its own data and view holder types so the compiler checks them.

Right now FailedDelegate extends an untyped SimpleDelegate. Its accept takes Any?, and a non-null cast to FailedData makes a null row, or a row of another type, throw instead of returning false. Its onCreateViewHolder is declared to return a plain ListViewHolder. SimpleDelegate is becoming generic over the data type and the view holder type, and every subclass has to follow. EndOfListDelegate, TailCommentDelegate, ChapterSwitchDelegate and the others are moving with it, so this class has to match or it won't compile.

I'm using the concrete types, SimpleDelegate<FailedData, FailedViewHolder>, rather than the <Any, ListViewHolder<Any>> fallback some delegates use, because this delegate only ever handles FailedData. With that, accept takes FailedData and onCreateViewHolder returns FailedViewHolder. The existing cast inside accept becomes redundant, but I'm leaving it for now. Two things still need a look: whether createViewHolder really returns a FailedViewHolder, and how the adapter routes rows to this delegate. A test should check that a FailedData row is accepted and that onCreateViewHolder yields a FailedViewHolder.